The playback seek handler leans on a project-local MediaPlayer wrapper and local copies of Unit, Function2 and MutableState. It should work directly against ExoPlayer and the standard Kotlin and Compose runtime types, so it fits with the rest of the playback code now moving off those local copies.

Today SeekHandler's field is typed as ExoPlayer, but it casts to app.media.ui.MediaPlayer to read the current position through currentPosition(). Unit, Function2 and MutableState come from local packages (base, functions, runtime). Nearby classes such as SeekAction and PlaybackStopper are dropping the MediaPlayer cast and those local types too. If this one keeps them, its signatures no longer match what callers pass in. Keeping the cast is also odd: ExoPlayer already provides getCurrentPosition(), so the wrapper adds nothing here. I will call that method directly and import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. The Consumer import from functions stays as it is.

The behaviour in both branches must not change. State is cleared to null before the position is read. A negative position is clamped to 0L. Then sink receives the index and the position. A test should pin down that ordering and the clamp, for example a player that reports -1 must produce 0 at the sink. Callers that build SeekHandler probably need a look, to confirm they now pass kotlin Function2 and Compose MutableState instances.